ListenRepeatAssist has local variables whose names say nothing about what they hold. The word-sampling code builds its random subset in list_word2. toRecordMap and toTestRecordMaps build their maps in temp1 and temp2. Anyone reading or changing this code has to trace each variable to learn what it is. That makes the sampling logic and the record-to-map conversions harder to review than they should be. Rename these locals so their names describe their contents, with no change at all to behaviour, map keys or return values.

In the word-loading path, if basisReciteWordsList_ holds more entries than randCount (15), the code picks random indices. A HashSet keyed on word id decides whether each candidate is new, and new ones go into list_word2. The loop stops once list_word2 holds randCount words or the set has as many ids as allIds. Then basisReciteWordsList_ is replaced by list_word2 and handed to callback.onDataLoaded. The name list_word2 hides that this is the sampled subset, and it sits next to wordSet with no clear link between them. I will call it sampledWords.

toRecordMap copies the fields of a Ts_practice_record into a map named temp1 and returns it. toTestRecordMaps builds one map per Ts_test_record, also in a local named temp1, and collects them in temp2. Reusing temp1 in both methods for a per-record map, and temp2 for the list, makes the two methods look more alike or more tangled than they are. I will use recordMap for each single map and recordMaps for the collected list. Both methods then read as "build a record map" and "build the list of record maps".

I keep this to a pure rename, not a wider cleanup. The raw Map, List and Set types, the casts and the loop structure could all be tightened, and the code invites it. But adding generics or rewriting the sampling loop would change more than the stated goal, and would need its own review. The comments already describe some subtle behaviour. In toTestRecordMaps, a blank localid on the first record returns null. An empty list makes get(0) throw, and the catch turns that into an empty list. That control flow must stay exactly as it is, so I leave it alone and only rename the locals.

Edge cases to keep intact: the capital-M "Mp3" key and the empty "ocr_image" value stay byte-for-byte the same. The early return of null stays before any record map is built. Because the exception is caught around the loop, a failure part-way through still returns whatever recordMaps already holds. The rename must not move the declaration of recordMaps inside the try, or that partial-result behaviour would change. In the sampling code, the break condition still compares randCount with the size of the sampled list, so both names in that comparison must be updated together.

Nothing outside the method bodies changes. No signatures, return types or map keys are touched, so callers of toRecordMap and toTestRecordMaps need no edits. The same kind of rename is happening in a few neighbouring classes: maps1 becomes paramMap, mmap becomes statistics, repository1 becomes updateDao, and map1 becomes statistics. The naming style stays consistent across the project. In this file, I only need to confirm that no other reference to the old local names is left in the methods, which the compiler will catch.

A test for this should pin the outputs rather than the names. toRecordMap should return the same sixteen keys mapped to the matching getters. toTestRecordMaps should return null when the first record's localid is blank, and an empty list for an empty input. For normal input it should return one map per record, with the "Mp3" and empty "ocr_image" entries. For sampling, the result should have at most 15 entries, no duplicate word ids, and be unchanged when the input size is 15 or fewer.